If I call updateData on a graphic and then removeGraphic on it, the graphic still shows up on the map once the map can draw again. This happens when the map is detached at that moment. Removing a graphic should always get rid of it, whatever is still queued for it. A removed graphic that keeps showing is a visible bug.

Right now removeGraphic walks mCacheAddAllItems first and then mCacheUpdateAllItems, and stops at the first match. Its comment says it "removes the first match". A graphic that was set and then updated while the map view is off-screen can sit in a pending cache while also being a drawn item. The first hit ends the method, so the removal of the drawn item is probably never reached. Once the view is reattached, the cached add or update runs, or the drawn copy is left behind. I'll change both early returns to breaks so each cache is cleared of the match, then fall through to the drawn-item removal. The comment needs to say that it now does all three.

I still need to check that the later step copes with a graphic that is not drawn yet. A test should set the graphic, detach the MapView, update it, remove it, reattach the view, idle, and then assert that MapEngine no longer has an item for the graphic's hash code.